Two static fields on MobiBasePage have names that don't match what they hold. `navigator` holds the MenuCanvas, which clashes with MenuCanvas's own `navigator` field that points back to a page. `mainApp` holds the PageScreen. This makes screen hand-off code hard to read, for example `MobiBasePage.navigator.navigator`. The names should say which canvas each field holds, and behaviour should not change.

In MenuCanvas, both the constructor and `open` check the static PageScreen reference. If it is set, they zero its `keyState` and null it, so the old screen's `keyState==1` repaint loop ends. PageScreen does the mirror step with the static MenuCanvas reference. Because that static is called `navigator`, PageScreen's `reload` ends up writing `MobiBasePage.navigator.navigator = null`. The outer name is a MenuCanvas and the inner one is a page, and nothing in the names tells you that. I will rename the statics after their types: `menuCanvas` and `pageScreen`. Renaming MenuCanvas's instance `navigator` instead would leave `mainApp` vague, and the constructor parameter already uses that name.

This is a pure rename, so every reference has to move together. That covers the declarations in MobiBasePage, its own `resetSelection` call, and the qualified uses in MenuCanvas, PageScreen and RecordPager. RecordController subclasses MobiBasePage and uses `mainApp` unqualified, so those uses need updating too. I should also check that no local variable or parameter named `pageScreen` or `menuCanvas` now hides the static. A test should confirm that building a MenuCanvas while a PageScreen is set still zeros that screen's `keyState` and clears the static.